In the measurement-screen branch of CaseDispatcher, the two navigation callbacks passed to MeasurementScreenModel are called onFirst and onSecond. Those names hide what each one does, so anyone wiring or reviewing the screen has to guess which action is which. The callbacks should be named for their purpose. Behaviour stays the same.

In the route handling for the measurement screen, I take the navigator from tertiary and build a NavCallback with index 6 for going back. I also build two NavArgCallbacks with indices 0 and 1, pass all three into MeasurementScreenModel, and add the entity lookup, the run-state observer and a DependencyCallback. The local names onFirst and onSecond only give position. Judging by the constructor's parameter order and the navigator indices, index 0 probably opens the raw measurement view and index 1 opens a web page. I should confirm that against MeasurementScreenModel's parameters before naming them openRawMeasurement and openWebPage.

I'm renaming the locals and nothing else. Each keeps its index and its position in the constructor call, so runtime behaviour is unchanged. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that invoking each callback reaches the matching navigator entry. The main risk is putting the wrong name on a callback, not any change in behaviour.